When the screen with the "recommended" and "sale items" tabs is recreated while the sale items tab is showing, for example after rotation, the sale items content comes back but the "recommended" tab is highlighted. The selected tab should match whatever content is actually displayed.

In onViewCreated I always add the recommended tab first, which TabLayout auto-selects, and then add the sale items tab with the selection flag hardcoded to false. After a configuration change the child fragment manager restores whichever fragment was showing, so if ModifySaleItemsFragment is back under its FRAGMENT_TAG, the tab strip and the content disagree. The fix is to derive the sale tab's selected flag from childFragmentManager.findFragmentByTag(ModifySaleItemsFragment.FRAGMENT_TAG) != null.

I prefer this over saving the tab index in savedInstanceState because the fragment manager already holds the truth, and there is no second piece of state to drift. One thing still needs a look: the selection listener is attached after the tabs are added, so show() probably does not run on restore. That matters because show() should not re-add a fragment the manager already put back. I also need to check that show() removes or replaces the sale fragment when switching back to recommended. If it only hides it, the tag lookup would still find it and select the wrong tab. A test should recreate the fragment with the sale tab active and check that tab 1 is selected and the sale fragment appears once.